The section tests repeat the same three-line "scroll to the top, idle, then fling to the end" sequence many times, in StatusSectionTest, ImagesSectionTest, VideosTest, SectionTest and AppTest. Two test classes also keep identical private copies of a helper for it. The category "after error replies" scenario is also copied almost word for word across the status, image and GIF tests. This duplication should go, so that a change to how a swipe is simulated, or to that scenario, happens in one place and the tests read more plainly.

Wherever a test needs a user's swipe to the end of a RecyclerView, it calls list.scrollToPosition(0), then idleFor(100), then list.scrollBy(0, 100000). AccountTest and VideosTest each hold a private toEnd with exactly that body. AppTest's failNextPage and SectionTest's scrollToEnd inline it. The status, images and videos tests inline it again before they check the loading flag. I am moving toEnd into AppTest as a protected static method, because every test here extends AppTest, and deleting the two private copies. Then I replace each inline triple with a call to it. The behaviour stays identical: the same calls in the same order with the same numbers.

The category-after-errors test is the second duplication. It opens the screen while the backend fails with 500, expects an empty list, then opens the screen again, fails page 2, expects 11 rows with the loading row still there, and scrolls to 12. The status, images and GIF versions differ in the activity class, the intent and how currentPage is read. I am making that a generic helper in SectionTest that takes the class, the intent and a ToIntFunction, and returns the list, so each caller keeps its own final assertions. The GIF test sets backendFails(500) earlier for another check, so setting it again inside the helper is harmless. The images and GIF versions never asserted 11 rows right after loading, and the shared helper now does. A test run should confirm that those screens do load 11 rows at that point.